The deeplink lookup in DelayDeeplinkUtil still encrypts the OAID through the old security RC4 class. Request-value encryption now expects the homework cipher type, so this caller needs to follow. The encrypted value the server receives must stay the same.

DelayDeeplinkUtil builds the Deeplink input from the CUID, DEEPLINK_SCHEME and the OAID. A null OAID goes as an empty string. Otherwise the OAID goes through EncryptUtil.encrypt with an RC4 constructed from "RC4_KEY_PLACEHOLDER". EncryptUtil.encrypt now takes an Rc4Cipher and calls crypt on it, so handing it an RC4 no longer fits. The RC4 class stays as a thin shim delegating to Rc4Cipher for any callers not yet moved. I could wrap the call through that shim, but its encrypt method cannot be passed where EncryptUtil wants the cipher type. Constructing an Rc4Cipher directly with the same key is the simpler fix, and it only means swapping the import and the constructor call.

Because each crypt call restarts the key stream, building a fresh cipher per request behaves the same as before. The null-OAID branch stays as it is, and EncryptUtil still returns an empty string for empty input. Other callers of EncryptUtil.encrypt probably need the same swap, and that still needs a look. A test should check that a known OAID under this key encrypts to the same Base64 output as it did before.